The "no use" panel caption still reads its colour through the launcher's ActivityCallback.contentColors(SmartpassTheme).kind. That ties this UI file to the launcher activity package. The caption should take its colour straight from the Smartpass theme, so it no longer depends on that package. Other mypage files are moving the same way.

Right now NoUsePanelText draws a centred caption using SmartpassText. It uses the theme's caption style, 4dp padding and centred alignment. Only the colour comes from outside the theme: it calls ActivityCallback.contentColors(SmartpassTheme) and takes the kind slot. That is the only reason this file imports com.lanretix.pass.launcher.activity.ActivityCallback. The nearby mypage files are dropping the same import and reading SmartpassTheme.contentColors directly. UsagePanels, for example, now uses contentColors.primary.

I'll use SmartpassTheme.contentColors.secondary and delete the ActivityCallback import. I'm choosing secondary because the theme's own contentColors set is the direction the other files take, and I'm assuming secondary is the slot closest to the old muted kind tone. I still need to check that the two render the same in light and dark themes. The style, padding and alignment stay unchanged. A screenshot or preview check of the caption colour against the old output would catch any visible shift.